Several Robolectric test classes each keep their own copy of the same steps for hosting a fragment: build a plain FragmentActivity, then add the fragment to its content view. The QuoteModuleTest intraday page test inlines these steps too. Host fragments one shared way so the setup is defined once and stays consistent.

In QuoteModuleTest's alternativeIntradayPageDrawsAndReloadsOnBroadcastFenshi, I build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), then add the TimesExtendFragment to android.R.id.content with commitNow. HomeTest, PremiumTest and QuotesTabTest each have a static host(Fragment) doing exactly this, and AccountTest inlines it as well. I am moving that helper into StandIn as a public static host(Fragment), because the tests already import StandIn for waitFor and advance. A shared superclass or test rule would mean a larger change than this duplication calls for.

Here I create the fragment, then call StandIn.host(fragment) to get the host. The order matters. commitNow runs the fragment up to having a view, so fragment.getView() can be read right after and the findViewById lookups for TimesView and MaimaipanView still work. The existing assertions stay the same and are what confirm it. HomeTest, PremiumTest and QuotesTabTest drop their local copies and statically import StandIn.host.